Dropping a puzzle piece against a neighbour that has been moved off its home puts it a whole piece-width away. Because the pieces' tabs overlap, that spacing is wrong and the pieces never meet. Joins should use the same spacing as the home layout, and UI tests need to drag several pieces in quick succession.

The join points in PuzzleView are off by the tab overlap. They assume a neighbour's centre sits one view width or height away, but the anchor step is mPuzzlePieceSize plus twice OFFSET_SIZE. So I'm moving the join points to that step. To test it, I want to build a two-by-two block away from the homes before the shuffle starts. AppDriver.drag can't do that today: after ACTION_UP it always calls advance(300), sized for a snap slide that the comment puts at no more than 170 ms. Five drags at that pace would probably run past the moment the shuffle begins.

I won't change every caller. Instead I'll add an overload that takes settleMillis, and the old three-argument drag will call it with 300, keeping the comment beside that value. A short settle only works if each drop lands exactly on its join, so nothing needs to slide. Otherwise the positions would be read mid-animation, which is why the test ends with a longer advance. The test should check that every piece is locked at its join point and that the score dialog appears. The StartJobsTest case about width-based joins on the middle piece assumes the old spacing and needs to go or be reworked.